Across the codebase, list copying and concatenation go through a project-local CollectionUtils helper (toList, toSet, plus, plusAll) instead of the standard Kotlin collections functions. The wanted outcome is that these call sites, including the route teardown in TabLifecycleCoordinator, use the standard library directly, so there is one well-known implementation to rely on.

In TabLifecycleCoordinator's handle, when the coordinator is not yet disposed, it sets disposed, copies store.entries with CollectionUtils.toList and iterates that copy. The copy matters. The comment says children are disposed before the store is cleared. Iterating a snapshot keeps the loop valid even if disposing a child changes the store. The same helper is used in many other places, such as EffectParams.setStops, TagListParser, SetOperations and ForwardingAudioSink2. Keeping a private duplicate of the standard library adds maintenance for no gain, so I am moving every caller to kotlin.collections.CollectionsKt together.

The main risk is semantics. CollectionsKt.toList returns a new list that does not share storage with its source, so the snapshot guarantee holds. I should still check that CollectionUtils.toList did the same for empty and single-element inputs. Where plusAll becomes plus, as in LyricsStyleTree, I need the Iterable overload so the leaves are appended element by element and not as a single item. A test should dispose a coordinator whose children change the store during disposal, and it should confirm that every child is torn down exactly once.